The Android tests that share archive cards, post archives and create OCs each stub the server's answers for getTemplateInfo, getArchivesByOC and getRecomGoodsList by hand. They build the same "motto" text field, the "Basics" group and a template 31 or goods template, copied from test to test. These copies can drift from one another and from what the test server really returns, and they clutter each test. The tests should instead rely on the server's own fixture data for templates and archive fields, and stub only what a test is really about.

Right now the share test's serve helper does more than sign in. It answers getTemplateInfo with template(false) and answers getArchivesByOC with a hand-built GetArchivesByOCRsp. That response holds one ArchiveAttributeInfo: fieldKey "motto", fieldName "Motto", styleType "text", maxData 20, in an ArchiveGroupInfo called "Basics". The archive job test builds the same group and attribute again, and it also stubs getRecomGoodsList with its own template(). CreateOcTest and SkinImageJobTest each keep their own UserGoodsInfo builders too. It is the same fixture kept in several places.

The test server seems to serve this data itself now, from its data file, so the stubs are not needed. I will drop them and let the requests go to the server. serve then only signs in with the OC and grants the storage permissions, and its comment will say that template 31 and its "motto" field come from the server.

I can't remove template entirely from the share test. The share flow calls FillArchiveTemplateActivity.startWithInfo to hand a detailed template to the form, just as the template pick would. So the test still needs a TemplateInfo for id 31. The only caller now passes true, so the full flag is no longer needed. I'll make it template() with "isFull":true fixed in the JSON and keep the same content: one text element keyed "motto", 300 by 80, font size 20. Its comment should say it is the server's template 31, made detailed. This relies on the server's template 31 and its "motto" field matching this JSON. I should still check the server's data file to confirm it has a text field with key "motto" that the form shows as R.id.input. The probable maxData of 20 matters too, because the share test types "All of it" into the field.

After this, the imports of ArchiveAttributeInfo, ArchiveGroupInfo, GetArchivesByOCRsp and GetTemplateInfoRsp go unused, and so do ArrayList, Arrays and HashMap. I'll remove them, along with the stray blank line in that import block.

The sibling tests get the same cleanup. ArchiveJobTest loses its getArchivesByOC and getRecomGoodsList stubs. CreateOcTest drops its getRecomGoodsList stub. Where it needed a template's JSON directly, it will fetch the server's first one through OcLiveApi.getRecomGoodsList2 and await it. SkinImageJobTest loses its private template builder. Both ArchiveJobTest and CreateOcTest also gain a check that the toolbar reads clearly, through a readsClearly helper in ArchiveJobTest. That helper is a separate concern and this file doesn't use it.

What the tests should pin down stays the same. The share test should still wait for R.id.input and fill it, check the getMiniProgramQRCode answer, and confirm the share and delete behaviour it already asserts. The difference is that the field now comes from real server data and not from a hand-made answer. If the server's fixture ever loses the "motto" field, the test will hang at the waitUntil for the input. That failure makes it clear the fixture moved, which is better than a stub quietly hiding the drift.